The SliderBinding2 class and its sibling binding classes do not line up with the standard androidx.databinding ViewDataBinding API. They call and override members with short, unclear names instead of the library's real ones, and they leave out the required variable setter. As a result the classes do not hook into the real data-binding runtime. I want these bindings to build against stock androidx data binding and behave like ordinary generated bindings.

Today SliderBinding2 maps its views through ViewDataBinding.j with three slots. It marks itself dirty in h(), clears the flag in c(), and reports pending work from f(). It answers field changes through k(localFieldId, fieldId, variable) and calls m() to ask for a rebind. Against the real ViewDataBinding these are not the abstract methods. The library expects mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, and onFieldChange(int, Object, int), with the Object parameter in the middle. The library also declares setVariable abstract, and nothing here implements it. So the @Override annotations do not match, and the class cannot satisfy the base contract.

I could add bridging methods that forward to the old names. That would keep two vocabularies around for no gain, so I am renaming the members to the library's names. For onFieldChange I keep the int/Object/int order rather than only renaming, because the old order would not override. This binding has no variables, so setVariable returns false for every id, and onFieldChange still returns false. The dirty-bit logic stays as it is: 0x1 set on invalidation, cleared on execute. The same rename applies across the other bindings, such as NotificationItemBinding, TabbedBinding, ReferImagesBinding, PlayCountBinding and PodcastSectionBinding. PlayCountBinding's setVariable routes id 4 to setData. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false.